Java code that saves and restores Compose text state can already reach the restore step of a saver, the TextIndent and Shadow constructors and boxed Offsets. It still cannot reach the savers of annotated ranges, which the AnnotatedString saver uses internally. Without them, Java cannot restore an AnnotatedString's saved annotations. Java needs access to both range savers: the one for a list of ranges and the one for a single range.

This file lets Java use the parts of androidx.compose.ui.text.SaversKt that it can't call directly. It has a function form of a saver's restore, builders for TextIndent and Shadow, and a way to unpack a boxed Offset. The AnnotatedString saver stores its annotations through two private savers, AnnotationRangeListSaver and AnnotationRangeSaver. Because they are private, neither Kotlin nor Java can reference them, so Java code that rebuilds an AnnotatedString's saved state has nothing to decode the second part with.

I plan to read each field reflectively from SaversKt by name, make it accessible, and cast the value to Saver<*, Any>. One private helper will serve both getters. The cast is unchecked because a Saver's type arguments are erased at runtime.

This depends on the field names staying the same. If a Compose update renames them, the getters will fail at runtime with NoSuchFieldException, so the callers on the Java side need a look. The file's header comment should mention the new entry points. A test should get both savers without an exception. It should also confirm that restoring a saved AnnotatedString's range list through them rebuilds the original annotations.